When the server sends code 1101 during login handling, the client only marks the game configuration as needing a reload. The bets configuration stays stale until something later acts on that mark. It should be fetched again as soon as 1101 arrives. The login manager also has to keep building against the reorganised hall message handling and the renamed feature flags used elsewhere.

Today the 1101 branch calls `GameConfigManager.getInstance().setNeedReload(true)` and returns. Nothing requests fresh data at that point, so the bets configuration updates only when some other code checks the flag, which may be much later or never. `GameConfigManager` already offers `requestBetsConfig()`, so I'll call it directly rather than add a new "check the flag and reload" step somewhere else. Two edge cases follow. Every 1101 now sends a request, so repeated 1101 pushes mean repeated requests. And the request probably relies on the socket being usable; this runs inside a socket callback, but that is worth confirming.

The hall message registration now lives in `app.calroto.HallMessageHandler`, and its entry point is `registerAllListeners()`. I'll switch the import and the call but keep it after `SocketManager.init` and `startService()`, as it is now. The login token now depends on `FeatureFlags.featureC`: the real token when it is set, "1" otherwise. Any remaining references to the old flag and router names still need a look. Tests should check that a 1101 triggers a bets config request, that the Token value follows the flag, and that listener registration happens after the service starts.